In the main activity test, the check that run-time-built marker arrays open the Selected and Search screens makes a fresh EventSelectedListener for each click. Both clicks should go through one listener, so the test shows a single listener dispatches every position correctly.

Right now the test splits "selected,search" into an entries array at run time. It then calls new EventSelectedListener(activity, entries, entries) twice, once before clicking position 0 and once before clicking position 1. After each click it asserts that the next started activity is SelectedActivity or SearchActivity. Because each click gets its own listener, the test never shows that a single listener handles a second click correctly. In the app, one listener is probably attached to the list and serves every row. If that listener kept any state between clicks, the current test would not catch it.

I'll create the listener once into a local variable and call onItemClick on it for both positions, leaving the assertions as they are. No production code needs to change. The test should pin down that consecutive clicks on the same instance start SelectedActivity and then SearchActivity, in that order.